The Binder callback that receives the list of external sensors is hard to read. Its onTransact method uses meaningless parameter names (i, parcel, parcel2, i2) and local names taken from the calls that produced them (createTypedArrayList, iterable, arrayList). The sibling callbacks for force-disconnect, saving sensor config and power offset compensation are being tidied the same way. This one should match them, with descriptive names and no redundant alias variable. Behaviour must not change: same interface check, same logging, same single resume of the continuation.

Right now onTransact checks the interface token for codes from 1 up to, but not including, 16777216. It passes any code other than 1 to Binder's default handling. For code 1 it reads a typed list of ExternalSensorParcelable, rejects trailing data, and logs the raw list under "Aspen.Sensors". It then maps each element through toExternalSensor into a list pre-sized with collectionSizeOrDefault (10 only when the size is unknown) and resumes the continuation once with an immutable copy. The logic is fine. The problem is the naming. "i" and "i2" hide that they are the transaction code and flags, "parcel2" hides that it is the reply, and the extra "iterable" local only re-points at the same list.

I'll rename the parameters to code, data, reply and flags, the standard Binder names, which are also what the other callbacks are adopting. The parsed list becomes sensorParcelables and the mapped list becomes sensors. I'll drop the iterable alias and pass sensorParcelables straight to collectionSizeOrDefault and the for loop. The alias added nothing beyond a static type. I'm keeping the explicit loop and the raw ArrayList types rather than rewriting in a more idiomatic style, because the goal is readability with no behaviour risk, and the sibling classes keep their structure too. The existing comments about pre-sizing and single-resume continuations stay as they are.

Nothing else should need to change, since parameter and local names don't affect callers. A test can still pin the behaviour down. Sending code 1 with a valid token and a parceled list should resume the continuation with the converted sensors in order. A code outside the range, or any code other than 1, should fall through to super.onTransact. Extra trailing data should still trip enforceNoDataAvail.